Several screens that open the payment flow (PayTypeActivity) pass intent extras under hand-typed string keys such as "envelopestype", "amount" and "number". A typo or rename on either side would silently break the flow. The app callers should use the same shared key definitions the library relies on, so they cannot drift apart.

In BeiBeiPayActivity, the method that launches PayTypeActivity builds an Intent. It puts a serialized RedEnvelopeModel under "temp", then adds "envelopestype" as 1, "amount", "number" as "1" and "isVailPwd". OutMoneyActivity and DialogManager repeat the same block with their own literals, and RedGroupEnvelopePlugin passes "TargetId" to SendGroupEnvelopesActivity. Any receiver probably reads these keys by string too, so a mismatch yields a missing extra and not a compile error.

I'll import com.velnetor.rylib.util.ConstantUtil and use ENVELOPES_TYPE, AMOUNT and NUMBER in place of the literals. The values passed stay the same. I'll keep "temp" and "isVailPwd" as they are for now, and I still need to check the constants' values against what PayTypeActivity actually reads. A test should start this flow and check that PayTypeActivity receives the envelope type, amount and number unchanged.